The reminder notification service keeps running after it has done its work. It stays alive after posting a reminder, after a reboot while the user is logged out, and after an error. Tapping a child's reminder can also open the KPSP screen with a stale month, because the old extras are reused. The service should shut itself down once its work is finished, and each notification should open the screen with current data.

Right now onStartCommand handles the reminder case or the reboot case, or catches an exception, and then returns START_NOT_STICKY. Nothing ever calls stopSelf. Because the alarms start the service again each time, it has no reason to stay alive, but at present it lingers until the system kills it. I'll call stopSelf at the end of the reminder branch, in the catch block, and in the reboot branch when the user is not logged in. When the user is logged in, reInitReminder runs, and I'm leaving stopping out of that path. That method probably does work that has to finish before the service goes away, so I still need to check whether it should stop the service itself once it is done.

Separately, PendingIntent.getActivity uses child.getId() as the request code and passes 0 for flags. If a PendingIntent already exists for that child, the system keeps the first intent's extras, so "kpsp.list.month" can be out of date. Passing FLAG_UPDATE_CURRENT makes each new notification replace those extras. A test should post two reminders for the same child at different ages and confirm the opened activity gets the later month. It should also check that the service stops after a reminder, after an exception, and after a reboot while logged out.